The class that holds the card defaults (the default border and the card colours for a given container colour) has an opaque short name, gs6. Readers of the card-rendering code can't tell what it provides. It should carry a descriptive name, and every caller should be updated to match.

In ComposableLambda5, the card branch reads the default border through gs6.a into a local named defaults. It then passes gs6.a(390, 2, dv.j(4279966491L), impl) as the colours argument to cb2.j, along with the card modifier and the 16-unit rounded shape. The class's own comment already says it holds card defaults under a short name. Giving it the name CardDefaults makes these call sites explain themselves. I'm doing a plain rename rather than adding a wrapper or alias. A second name would leave gs6 in use, and the class is small, final, and has a private constructor, so nothing subclasses it.

The rename touches the class declaration, its constructor, and both references here: the static field a and the static method a. The arguments stay exactly as they are. Other files probably reference gs6 too, so I still need to search the whole project and update every use, or the build breaks. The test that matters is a compile check plus a check that the card renders with the same colours and border as before.